Favorite type codes are compared as bare integers in many places: 2 for home, 1 for work, 0 for other, 3 for POI. This makes the checks hard to read and easy to get wrong. These checks should use named favorite types with no change in behaviour.

In FavoriteSuggestionHandler, a suggestion of type SUGGESTION_TYPE_FAVORITE_ELEMENT whose favorite has an empty name and a type of 2 or 1 opens the picker with only its type. Every other suggestion goes through AddToFavoritesClickListener. A reader has to know that 2 means home and 1 means work, which the comment currently spells out as "type 1 or 2". The same magic numbers also appear in the label mapping, the search result UI model, the addresses view model, the favorite picker, the analytics and the idle handler. So I'm adding TYPE_HOME, TYPE_WORK, TYPE_OTHER and TYPE_POI on SerializableFavorite and replacing the literals everywhere at once. Fixing them piecemeal would leave the meanings inconsistent.

Here I swap 2 and 1 for TYPE_HOME and TYPE_WORK and reword the comment to say "home or work" rather than quoting numbers. The constants must keep the exact existing values, or stored favorites and the picker intent default would break. A test should pin down that an unnamed home or work favorite still takes the picker path. A named favorite, or any other type, should still go through AddToFavoritesClickListener.